In the expired-order list, an order from a customer with no member data, or a walk-in customer ("散客"), can show another customer's avatar and name in the header image. This happens when rows are recycled. Each row's header should match its own order, with a blank default when nothing is known.

ExpireOrderAdapter binds a header view, iv_myebuy_header, for each order. It picks the branch from model.getSource(). In the source-1 branch, the header is set up from the member's name and face only when getMember() is non-null. When the member is null, nothing is set. The final else branch sets customerName to "散客" but never touches the header either. Because the view holder is reused, these rows keep whatever header the previous bound order left behind. The source-2 branch already resets the header with setup(0, "", ""), which gives me the pattern.

The fix is to make every path call setup on the header. I add an empty reset when the member is null and one in the walk-in branch. I could reset once before the branching instead, but matching the explicit setup(0, "", "") the source-2 branch already uses keeps the branches consistent. A test should bind a row with a member and then rebind the same holder with a null-member order and with a walk-in order. Each time, the header should end up blank.